The PIN prompt is broken in two ways. Creating a PIN closes the dialog without saving it. Entering the correct PIN closes the prompt, but the activity's screen stays hidden. Users should have their new PIN kept and get their screen back after a correct PIN.

In the create-PIN dialog, the positive button's click listener checks that editPin and editPinVerif match and then only cancels the dialog. Nothing calls setPin, so getPin afterwards probably returns nothing useful and the user can never unlock. The fix is to call setPin(mActivity, …) with the entered text inside the matching branch, before cancel. The mismatch branch keeps its "PIN is not same !" error. The verify path has the same kind of gap. askThePIN seems to hide the content view, and on a good PIN both places that accept it (the dialog button and the other handler around pinEdited) reset errorCount and cancel, but never restore visibility. I'll call showActivity() right after cancelling in both, before onGoodPin, so listeners see a visible screen.

A Robolectric test should create a PIN, assert getPin returns it, then ask, assert content is GONE, enter it, and assert VISIBLE.